When this tool moves a column's top block to a new height, undo puts the block back where it was, but a copy stays at the spot it moved to. Undo should return the world exactly to its previous state.

For each column, the code reads the top block's state and records only that original position in undoList. It then clears the top to air and writes oldState at dest, which is p at newY, when level.m_46739_(dest) passes. Undo restores the top, but nothing records what dest held before. So the moved copy survives the undo and overwrites whatever was there before, usually air.

The fix is to also record dest with its current state, under the same m_46739_ check. I work out dest earlier and take the snapshot before the top is cleared. When newY equals oldY, dest is the top itself. Reading it after the clear would store air, and depending on how undo replays the list, that air could win. Reading it first stores oldState twice, which does no harm.

A test should move a block onto air and check that undo leaves air there and the block back in place. It should cover newY equal to oldY, and a dest that fails m_46739_, where no record for dest should appear.